The message highlights table can't be read or written from app code. Its access object only converts highlight types to and from their stored names. The highlights repository has no way to list the saved message highlights or to save one, so nothing built on it can show or add highlights. I want a way to get every stored message highlight with all its fields, including an optional custom colour, and to save a highlight. Saving should add a new row when the highlight has no id yet and overwrite the existing row when it has one.

Right now `MessageHighlightDao` holds the database and the conversion between the highlight type and its stored name (`toName`/`fromName`). It has no query or write against `message_highlight`. The repository above it can therefore only be wired up, not used. I'm adding two members: one that reads the whole table and one that saves an entity. I'm also giving `HighlightsRepository` methods that call them on its IO dispatcher.

I'll follow the pattern I'm using for the blacklisted-user and emote-usage DAOs. Each method takes a statement from `database.d().connection.c(...)` and closes it in a `finally`; the reads also resolve column indexes by name with `CursorUtil.getColumnIndexOrThrow` and step through the rows. Keeping the three DAOs alike makes them easier to check against each other. For saving I'll use one `INSERT OR REPLACE` with `nullif(?, 0)` on the id, not separate insert and update paths. An id of 0 becomes NULL, so SQLite should assign the next rowid. A real id replaces that row. The caller doesn't have to know which case it is in.

The columns need some care. `enabled`, `is_regex`, `is_case_sensitive` and `create_notification` are stored as 0/1, so I bind them as longs and read them with `getBoolean`. `custom_color` is nullable. On read I check `isNull` and give back a null `Integer`, otherwise the long narrowed to int. On write I `bindNull` when the entity has no colour. The type column goes through `toName` and `fromName`. `fromName` probably returns null for a name it doesn't know, so a bad stored value would reach the entity as null rather than fail. I won't change that here. The read has no ORDER BY, so rows come back in whatever order the table scan gives.

Tests should cover a round trip with both a null and a set colour, and every type value. They should also check that saving with id 0 creates a new row with a fresh id, and that saving again with that id replaces the row instead of adding a second one. Finally, reading an empty table should return an empty list.